In the report history list, a row whose status is not one of the three known codes can display a stale status icon left over from an earlier row. Such rows should show no icon at all, so the list never shows a wrong job status.

Report_Adapter's bind logic switches on joblist.getStatus(). It sets ImgStatus to a drawable for "01" (cancel), "02" and "03" (checked), but has no default branch. The existing comment already says that any other status leaves the image alone. Because RecyclerView reuses holders, a row with an unknown or empty status keeps whatever icon that holder last showed. Which rows end up looking cancelled or done then depends on scroll order and on refreshes, such as clearing the list when the date filter changes.

The fix is to add a default case that clears the image with setImageDrawable(null) and to reword the comment to match. An alternative is to reset the image to null before the switch on every bind, but a default branch states the intent directly and avoids setting the image twice for known statuses. I would rather not add a placeholder drawable, since "no icon" is what the comment describes. Another option is to hide the ImageView, but then the visibility would need restoring on every known-status bind, which risks the same reuse bug. A test should bind a known status and then an unknown one onto the same holder, and check that the image drawable is null afterwards.